On the send-feedback screen, two things go wrong. Returning from the camera can crash the activity when the capture helper was never set up. A failed image upload only closes the loading dialog, leaving the user with no sign that the upload failed. Both should be handled so the user is told to upload again.

In onActivityResult, the branch for request code 1 with RESULT_OK calls captureManager.getCurrentPhotoPath() right away. If captureManager is null when the result arrives, that call throws. This can probably happen when the activity is recreated while the camera is open, or when seleImage never built the manager. I will add a null check on captureManager to the existing condition. That way a missing manager falls through just like a missing photo path, with no crash. I won't rebuild the manager there, because without it there is no photo path to recover.

In the upload callback, fail() only dismisses the loading dialog and logs the key and error. I will have it also call showShortToast with a Chinese message telling the user the image upload failed and asking them to upload again. A test should check that a null manager with a camera result does not crash, and that an upload failure shows the toast.